In CoinResponseListener2.onResponse, the local variables are named jSONObject and optInt. These names say nothing about what the values mean, so the handler is hard to read. Give them meaningful names without changing behavior, consistent with the parameter renames happening elsewhere in the codebase.

Today onResponse casts the response to a JSONObject held in jSONObject. It then reads an int with optInt, using a key from StringCipher.decrypt and a fallback of -2, and stores it in a variable also called optInt. That value goes into a new CommonResp with an empty message, which is handed to provider.postResult along with the listener. A local named after the method that filled it tells a reader nothing. Calling it code matches the first argument of CommonResp, and json is enough for the parsed object. I am not touching the decrypt key call or changing the -2 default.

This is purely a rename, in step with similar cleanups such as the code/msg parameters in BaseSplashActivity and newCdid in CdidManager. Nothing outside the method changes, because all of these are locals. The existing behavior is what needs checking. A response that is missing the key should still produce a CommonResp with -2. A present key should still pass its value through.